In the field details zone drawing flow, pressing Undo on the drawing toolbar turns the zone filter off but leaves the partly drawn zone in place. Undo should clear the zone, disable Undo and Done again, and let the user draw a fresh zone from scratch.

Today setFiltersActive in MapTabViewModel only writes filtersEnabled. When the drawing toolbar's Undo (or Done with nothing drawn) switches filters off, the zone drawn so far stays in the controller. The toolbar state and the drawn boundary then disagree, and the next drawing probably builds on stale corners. The cleanest place to fix this is the point where filtering goes inactive. When active is false, I call zoneDrawController?.reset(), with a null-safe call because the controller may not exist yet. The alternative is to handle it in the toolbar's click handler. But putting it in setFiltersActive covers every path that deactivates the filter, and I note the reason in a short comment.

The test in FieldDetailsTest should pin the full round trip. After the corners are drawn and Done is enabled, it calls onUndoClick. It then checks that Undo and Done are both false and that mapViewModel.boundaryPolygon is null. Next it redraws the same corners, checks that Done is enabled again, and carries on with onDoneClick so the existing report assertions still hold.